The app's Java sources use lambda expressions in several places, including the chat subscription in the chatting presenter. These probably fail to compile at the language level the build uses. The code should build at that level while every callback keeps exactly the same behaviour.

Right now subscribeChat in Presenter subscribes to ChatDataObervable on the main thread with a lambda. The lambda calls show(chatData) only when bookingId equals chatData.getBid(). Lambdas like this probably need Java 8 language support that this build does not enable. One fix would be to raise the source level in the build config, but that could affect tooling beyond this code. Rewriting the callbacks is contained and keeps the behaviour identical, so I'll spell this one out as an anonymous io.reactivex.functions.Consumer<ChatData> and import Consumer.

bookingId is already final, so the anonymous class can capture it. The override of accept can leave out the throws clause. The filter and the call to show stay as they are. The same conversion is needed elsewhere: other presenters' subscribe calls, the ack and location-update callbacks, the SignupVehiclePresenter fetchList consumers, and ChattingActivity's click listener and svChat.post runnable. A test should check that subscribeChat still shows only messages whose bid matches the booking, and that the module builds at the configured level.